The notes-offline fragment binding, like the other view bindings, looks up its child views through an unclear helper, `p_2.z`, imported from a `kotlin.reflect` package. The lookups should go through the standard view-binding child lookup instead. Behaviour should not change: missing views are still reported by id, and the views are still checked in the same order.

Right now `FragmentNotesOfflineBinding` fetches `addnote`, `noteListRV` and `toolbar_ac` with `p_2.z(rootView, id)`. Each result is cast to its type, and if it is null the code breaks out of the `missingId` block. I can't tell what `p_2.z` does from its name, and a view lookup helper has no business in `kotlin.reflect`. The standard way to do this is `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I'll change the import and the three call sites. I'll keep the cast, the null check, the `id` bookkeeping and the early break exactly as they are. The same change has to go into the sibling bindings for add-meal, notifications, present-month pager and remove-member, plus any others that still use `p_2`.

I should check that the viewbinding library is on the classpath, probably through the build's viewBinding setting. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and confirm all three fields are non-null. It should also check that a layout missing one of these ids still fails and names that id.